The DebugProducerGraphInfo builder does not read cleanly against the public protobuf API. It names nested protobuf types with a `$` in their spelling, such as `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. Its stream-merge path calls the parser through a method named `a`, which says nothing about what it does. The builder should use the standard protobuf type and method names so that its descriptor, accessor-table and parsing paths are clear. It should keep behaving exactly as it does now. The sibling debug and logging builders need the same cleanup.

Today the builder imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable` and uses them as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`. Both descriptor methods return `RequestProto.uriDescriptor`. The accessor-table method calls `ensureFieldAccessorsInitialized` on `RequestProto.uriFieldAccessorTable`. In the merge-from-stream method, the code calls `DebugProducerGraphInfo.PARSER.a(paramCodedInputStream, paramExtensionRegistryLite)`. It casts the result and catches `InvalidProtocolBufferException`. It is unclear what `a` is, but from its arguments and its place in the code it should be the partial parse. The public parser method for that is `parsePartialFrom`.

My plan is to import `Descriptors` and `GeneratedMessage` and refer to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` as nested types. I would rather not import the nested classes one by one, because the sibling builders are moving to the same outer-class style and I want them to stay consistent. I will replace the parser call with `parsePartialFrom`, which takes the same input stream and extension registry. I will keep the cast and the `InvalidProtocolBufferException` handling as they are.

The remaining `GeneratedMessage$Builder` and `GeneratedMessage$BuilderParent` references still need a look, both in the `extends` clause and in the imports, because they could cause the same trouble. Related builders such as DebugInfoTick, DebugOptions$KeyValue and the Logrecord stack-trace element need matching edits. Their `ByteString` accessors also need `toStringUtf8` and `copyFromUtf8`.

A test should check three things. `getDescriptorForType()` should still return `RequestProto.uriDescriptor`. The accessor table should resolve for this message and builder class pair. Merging a serialized DebugProducerGraphInfo from a `CodedInputStream` should give the same fields, including when the input is truncated and the exception path runs.